The warped dragon ability constant in the ability registry is misspelled as WAPRED, and the particle-provider registration method is misspelled as registerPaticles. Both typos make the code harder to search and read. The names should be spelled correctly, and everything referring to them should still compile and pass the tests.

The registry holds one public static final field per dragon ability, each built by DragonAbilities.register. The warped one is named WAPRED, while its neighbours CHERRY, SCULK, SOUL_SAND and the rest are spelled correctly. The registry key is already "warped", so only the Java identifier is wrong. I'll rename it to WARPED. The tests refer to the field directly, both in the registry map assertion and in the stranger-projectile test, so those references must change too. Any other caller probably needs the same fix, and I still need to search the project for them. There's no point keeping a deprecated alias, since that would just keep the typo alive.

While I'm fixing names, I'll also rename the client event handler registerPaticles to registerParticles. It is an @SubscribeEvent method on RegisterParticleProvidersEvent. Its name probably doesn't matter to event dispatch, but I still need to check for direct callers. The existing tests should keep passing unchanged apart from the renamed references. The registry map must still equal DragonAbilities.REGISTRY, and the snow particle provider must still be registered.